The member profile screen can damage a user's saved profile. If loading the profile fails partway, or the profile simply has no gender, birthday or district set, pressing update still sends whatever the spinners happen to show. That silently overwrites the account with default first-entry values. Callbacks that arrive after the user has left the screen can also crash it. Reopening the screen makes the gender and age-range dropdowns list every entry twice. The update should only send fields the user actually has, and should do nothing when the profile never loaded properly. Late network callbacks must be ignored.

Right now the profile fetch's onResponse only checks response.isSuccessful() before touching views and resources. onFailure calls setupUpdateButton() unconditionally, and the master-data fetch has the same success-only guard. If the user backs out before Retrofit answers, these callbacks run against a detached fragment. getResources() or the bound views then throw or misbehave. I'll add !isAdded() and getView() == null to the early-return guards in both onResponse handlers. In onFailure I'll only call setupUpdateButton() when the fragment is still attached with a view. The loading screen should still be killed in every branch, so that call stays outside the guard.

The larger problem is updateProfile(). For gender, day, month and district it reads the spinner position whenever it is >= 0. An adapter with items always has a selected position, usually 0, even when nothing was ever set from the profile. So a user with no gender or district stored gets the first list entry written back on update. The same happens when the population code inside the try block throws halfway. The comment there already says any exception stops the remaining UI updates, so some spinners are set and others sit at defaults. In both cases the request carries values the user never chose.

I could try to track "user touched this spinner" per field with listeners. That is more state, and it is fragile, because programmatic setSelection also fires listeners. The simpler rule fits the existing data. I'll only send a spinner-backed field when profileDetails is non-null and the matching loaded value (gender, dayOfBirth, monthOfBirth, districtId) is non-empty. A small static helper, hasValue, keeps those conditions readable. Separately, I'll record whether the load blew up. I set a profileLoadFailed flag to false right before the try and to true in the catch. updateProfile() then returns immediately when it is set, so a partially populated form is never pushed to the server. One edge case remains. A user whose profile lacks a field can't set it for the first time through this screen, because the field is skipped. I accept that as the conservative choice for now, and it's probably worth revisiting.

The duplicate dropdown entries come from the gender and age-range population methods. They build a fresh temp map each time but addAll into genderText and ageGroupText without clearing them. Since the master data can be fetched more than once, each load appends another copy. Clearing both lists before addAll fixes it, and notifyDataSetChanged already follows. This matters for correctness, not just looks. gendersList is indexed by spinner position, so a list of doubled names would map positions to the wrong values.

I also need to check that profileDetails is actually assigned from the response inside the try block. The new guards depend on it, and the field already exists. The district lookup goes through districtsText and districts by display name, and I'm leaving that as it is.

Tests should cover several cases. An update after a load that threw inside the try sends no request. A profile with an empty gender or district leaves those request fields unset even though the spinner reports position 0. Fully populated profiles still send all four fields. Loading master data twice leaves each gender and age-range name listed once. Finally, delivering onResponse or onFailure after the fragment is detached must not crash, and must still dismiss the loading screen.